The blade power config page has two faults. An offline template with bays outside the chassis, such as bay 0 or bay 15, is accepted: no error appears and those bays are not left out of the table. And after saving, applying and resetting, the Create Power Operation dialog shows a power status left over from the earlier pull, when it should be empty. Both mislead the user about the chassis state.

The bay check in the validation can never fire. Its condition is `bay < 0 && bay > maxBays`, and no number is both. It also compares "all" against `bladePowerOperation`'s bay number instead of `powerOperationToValidate`'s. I want `bay < 1 || bay > maxBays && !isOnline`. Online, `maxBays` stays 0 because the bays come from the chassis' occupied slots, so only the lower bound can apply there. The stale status comes from `bayStatusList`. Parsing clears the navigator collection but never this list, so entries from the first pull survive a reset. `resetPowerOperationToDefault` then reads entry 0 blindly when online. I clear the list with the collection, before the null-block check, and look the status up with `findCurrentStatus("all")`, which gives "" when there are no statuses. That is safer than indexing into a list that may be empty. While there I fix `AbstractDialogTask` passing `multiTargeted` as the targeted flag.

One test loads an offline template with bays 0 and 15 added. It should pin exactly two messages, the second starting with BPWR007E, and only "Bay 02|Power off" in the table. The other edits a row, applies, resets, then opens createPowerOperationTask. It should pin the "Create Power Operation" dialog and an empty powerStatusID field.